The voice chat screen does not build. The composable-restart lambda it depends on, ActionsLambda in app.ui, packs 23 unrelated restarts into one switch. Its imports reach into many packages the voice chat path does not need, such as membership, notes, devices, gestures, drawing and text fields. It also uses old types for the lambda base, the compose function interface and the voice screen callback. I want the voice screen's restart (classId 19) to compile and behave exactly as before, against the current types. The other restarts should be kept intact so they can come back once their dependencies are in, rather than being lost.

Today ActionsLambda's invoke switches on classId. Cases 0 through 21 each cast $messages and $onMessageClick to a case-specific pair of types and call one composable with updateChangedFlags($changedFlags | 1). Case 5 is the exception: it ORs 1 after updateChangedFlags. The default branch handles classId 22, which the RenderTask constructor sets. It skips when the changed bits masked with 11 equal 2 and the ComposerImpl is skipping; otherwise it renders through the RenderTask. A second constructor builds case 4 with its arguments swapped. To support all of that, the file imports from focus, functions, gestures, graphics, input, items, lang, layout, membership, modifier, render, text, and the com.pd.earbuds2 data and membership packages. The voice screen only needs case 19, yet it can't compile until every one of those resolves.

Case 19 is also out of date by itself. It casts the callback to Function2Slot, but VoiceChatScreen now probably takes a kotlin Function0. The lambda base and the compose function interface should come from kotlin.jvm.internal.Lambda and app.functions.ComposeFunction2. The old lang.Lambda and functions.ComposeFunction2 do not fit that.

I could stub the missing packages or comment out the cases that need them. Both approaches damage code I want back later. Instead I'll move the whole existing class into a sibling class, verbatim apart from its name and a note added to its class comment. It keeps all 23 restarts, both extra constructors and the default skip logic, and it sits with the other parked code until its dependencies land. ActionsLambda itself shrinks to case 19 and keeps the same fields and class comment, with a note pointing to the sibling. Its imports drop to the few that case 19 needs. The same split is probably right for the conversation UI file that is being reworked alongside this one, where the device and card code is set aside in the same way.

The edge cases change in a few ways. In the trimmed class, any classId other than 19 now falls out of the switch and returns Unit.INSTANCE without rendering anything. That includes 22, so the skipToGroupEnd path no longer exists here. The RenderTask constructor and the ItemList/Collection constructor both leave this class. Any call site that uses them has to move to the sibling or stay excluded, and I still need to search for such callers. Whoever builds a case-19 instance must now pass a Function0 as $onMessageClick. A leftover Function2Slot would throw ClassCastException at restart time rather than at compile time, so those construction sites need a look. The Number cast on changedObject stays, so a non-Number still throws as before.

The changed-flags handling for case 19 must match the old code exactly. It ORs 1 before updateChangedFlags, then passes the composer through. Restarts must pass the same bits to VoiceChatScreen as before, or recomposition skipping will misbehave.

A test should build a classId-19 instance with a VoiceChatViewModel and a Function0. It should invoke it with a composer and an Integer and check that it returns Unit.INSTANCE and reaches VoiceChatScreen with updateChangedFlags(flags | 1). It should also check that a wrong callback type or a non-Number changed argument throws ClassCastException. Finally, an unknown classId should return Unit.INSTANCE without calling anything.